The daily forecast screens read their high and low temperatures from fields called uvIndex and moonPhase. The values shown are right, but the names say something else, so anyone changing the daily header, the curve or the detail pages is easily misled. I want every reader of these two values to use names that plainly mean "high temperature" and "low temperature", with nothing on screen changing.

In DailyHeadAdapter the value formatted as the top label of MaxMinTempCurveView comes from data.uvIndex, and the bottom label comes from data.moonPhase. This happens in two places: the partial bind that handles payloads and the full bind, which repeats the same setData call so both paths draw the same thing. The setData call pairs highTemps with the first label and lowTemps with the second, so these two fields are in fact the daily high and low. Only the names are wrong. I'll switch both call sites to highTemperature and lowTemperature and keep the argument order, the item width and the position as they are. The comment that each list needs one entry per item still holds.

This is a rename, not a new accessor or a mapping layer. The field declaration in DailyForecasts probably changes with it, so every reader has to move together or the build breaks. That includes DailyForecastAdapter, which also builds the point lists and the min/max range, plus ForecastAdapter, HourlyAdapter and both DailyDetailFragment classes. Other odd names, such as maxTemperature being read as an icon id, are outside this task and deserve their own look. A test should bind one item and check that the upper curve label shows the formatted high and the lower label shows the formatted low, on both the payload bind and the full bind.